A custom module record's details screen shows a date custom field as the raw stored value, for example "2026-12-01", even when the organisation's date format is something like dd.MM.yyyy. The edit form already shows "01.12.2026". The details view should show dates in the organisation's format too, so both screens agree.

Right now CustomFieldItem prints field.value directly, falling back to "-" when it is blank, so a date field shows the server's ISO string. The edit form already converts dates with the organisation's format. I'd rather not format inside the composable. Instead I'll give CustomField2 a displayValue() that reads the format through AppUtil.getDateFormat and applies convertDate3 for "date" fields. For "date_time", it converts only the day part when the value splits into exactly two pieces on a space, and otherwise returns the raw value. Every other type passes its value through unchanged. The copy action on long press keeps the raw value, and blank values still show "-".

The existing test already sets dd.MM.yyyy in ServicePrefs, stores 2026-12-01 and checks the edit form. I'll extend it to assert "01.12.2026" on the details screen before tapping Edit, and rename it to say it covers both screens.